On the evaluation screen for a rental request (MyQiuZu_PJActivity), the app can crash when the participant data has not loaded. Tapping the participant or submitting an evaluation then dereferences missing data. Separately, a failed submission gives no feedback at all. The screen should not crash without that data, and it should tell the user when an evaluation fails to submit.

In the click handler that opens a participant's profile, the check compares the logged-in user's dbid with partakeData.getUser().getCyrdbid() without first checking that partakeData exists. okPingJia also builds its request and shows the loading indicator before confirming that partakeData is available. partakeData is probably filled by an earlier network call, so a fast tap or a failed load leaves it null and causes a NullPointerException. I'll add a null check to the click condition and return early at the top of okPingJia, before showLoad. Returning before showLoad matters, because otherwise the spinner would never be dismissed. Whether getUser() can itself be null still needs a look; I'm only guarding partakeData here.

In the response callback, success shows "评论成功", sets the result and finishes. A non-success status or a parse exception falls through silently. I'll show "评论失败" in both of those paths, and dismissLoad still runs afterward. A test should check that a null partakeData neither crashes nor leaves the loader visible, and that a failure response shows the failure toast without finishing the activity.